The shared utility class lacks two small helpers that other parts of the app need. One should report whether the phone is currently on a Wi-Fi connection, for example so downloads can be limited to Wi-Fi. The other should build a ContentValues from alternating key/value strings. Without them, each caller repeats the same boilerplate.

LavaUtils today holds only string helpers, such as the method that builds a string with a StringBuilder. Code that checks Wi-Fi or fills ContentValues has to do the work inline. I want a static isWifiEnabled(Context) that asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns whether it is connected. The system service can come back null, so I treat a null manager or null info as false. getNetworkInfo(int) is deprecated, so I suppress that warning rather than pull in the newer NetworkCapabilities path, since the rest of the code is written against old APIs. I fully qualify the android classes so I don't have to touch the imports.

For createContentValues(String...), I walk the arguments in pairs and stop once i + 1 is no longer within the array. An odd trailing key is ignored rather than throwing. Tests should check that an empty call gives empty values, that an odd final key is dropped, and that both Wi-Fi states and a null service are reported correctly.